The order-demand model uses names that have nothing to do with demands. Fields and accessors such as authorName, avatarUrl, content, imageUrl, payment, products, note1 to note3, extra1 to extra4, school, region and price actually carry demand data: titles, deadlines, reward amounts, status, candidate counts and so on. Anyone reading the parser or UI code has to keep a mental map of which generic name holds which demand value, and mistakes are easy to make. The class should name each field and accessor after the demand attribute it holds. Behaviour should not change.

Today OrderDemand is a bag of package-private String fields, each initialised to an empty string. There is a mix of setters and a few getters. Most names are generic or belong to another domain: authorName, authorAvatar, avatarUrl, content, imageUrl, date, level, payment, products, note1 to note3, specialty, summary, tagLine, style, extra1 to extra4, school, region and price. The class is a demand record, so each of these holds something else. Only caseId, company, hint, tag, mark, subtitle, category and remark already read sensibly, and I leave those alone.

The cause is naming, not logic. Every setter is a plain assignment and every getter a plain return. Because of that, the only way to know that "payment" holds the demand description, or that "extra2" holds the status, is to trace the callers. The parser elsewhere already needs a comment explaining that one key "is stored through" an unrelated setter. That is the symptom I want gone. So I am renaming each field with its matching setter and getter to the demand attribute it carries: createdAt, daysLeft, employCount, demandType, deadline, demandId, demandTitle, demandDescription, rewardAmount, demandUserName, demandGrade, topFlag, demandPositionName, modifiedAt, creatorId, demandMaterialName, copyrightFlag, demandStatus, verifierId, demandSortId, demandNumber, candidateCount and modifierId. The getters follow: getEmployCount, getDemandType, getDeadline, getDemandId, getDemandTitle, getDemandDescription, getRewardAmount, getDemandPositionName, getDemandMaterialName and getDemandNumber.

The code itself hints at a cheaper route. I could keep the old names and document the mapping in comments, as the parser does, or add new-named methods that delegate to the old ones. I reject both. Comments drift, and a second set of accessors doubles the surface while leaving the misleading names callable. A straight rename lets the compiler find every caller. I am keeping the setter parameter names as they are for now, for example setCandidateCount(String region). They are local and do not affect behaviour.

For edge cases, this is meant to be behaviour-neutral. Defaults stay "", and there is no validation before or after. Each renamed setter still writes only its own field, so employCount and daysLeft stay independent, as avatarUrl and authorAvatar were. The Javadoc above getEmployCount still mentions avatarUrl and authorAvatar, and the class comment still cites summary, which no longer exists. Those comments refer to names that no longer exist and deserve a follow-up. One real risk is anything that relies on field names at runtime rather than at compile time, such as reflection-based serialisation or saved state keyed by field name. I need to check whether OrderDemand is ever handled that way, because the rename would silently change its keys.

Other code has to move with this. The sibling models DemandDetail and DemandListItem get the same treatment, and JsonParser's setter calls are updated for the classes it fills. Wherever OrderDemand is populated, probably in JsonParser too, the calls to setAuthorName, setPayment, setExtra1 and the rest need their new names. Any adapter or activity reading getContent, getPayment, getSchool or the package-private fields directly will stop compiling until it is updated. That is the point.

A test should fix the round trip for every renamed pair. After setDemandTitle, getDemandTitle returns the same string. The same holds for deadline, demand id, description, reward amount, position name, material name, employ count, demand type and demand number. A fresh instance should return "" from every getter. Setting employCount must leave daysLeft untouched. If there is a parser test, it should check that a known JSON sample lands in the right named getter, not just that parsing succeeds.